Test helpers that write a character with a chosen role into the app's shared preferences no longer give that role to the current session. Role-dependent item tests, such as the gil move announcements, run as the default role. The session should reflect the saved character's role.

The helper in ItemTestData clears RetainerStorage.instance, then writes "app_character" into the "xiv_companion" preferences with the role substituted into SignedIn.CHARACTER, and commits. After that it seeds SightMessage and SightAnnounce rows for the gil move tags. Writing to preferences alone no longer sets the session's role. Other changes probably make the app read the character into session settings only when it loads them, so a value written afterwards goes unnoticed and the session keeps the role it loaded earlier.

My fix is to call app.loadSessionSettings() right after the commit, so the session takes its role from the character just saved. I would rather not set the role on the session directly, because that could drift from what is stored. The commit is synchronous, so the reload sees the new value. Tests should check that a non-default role reaches the session and changes which gil move announcement appears.